On the "网页源码获取" screen, entering the address of a large web page (a few hundred kilobytes of HTML) and submitting does not show the source. The fetch succeeds, but opening the screen that shows the code fails because the whole page is packed into the launching intent, and that is too big to pass. Small pages work. Users should be able to view and copy the source of any page the app can download, whatever its size. The existing developer-tools test should also cover a page this large.

Today HtmlGetMainActivity reads the response body into a string in the OkHttp callback. It then starts HtmlCodeActivity with that string as the "code" extra. HtmlCodeActivity reads the extra back and puts it into codeText. Intent extras travel through a binder transaction with a limited buffer, so a page of a few hundred kilobytes probably overflows it and startActivity fails. Shrinking or truncating the page would lose source the user asked for. Holding it in a static field would not survive process death. So I write the body to a file in the cache directory while still on the callback's background thread, and pass only the file path in a "code_file" extra.

HtmlCodeActivity opens that path with Okio and reads it as UTF-8, matching the UTF-8 write. If the activity is started without the extra, or the file cannot be read, the exception is caught and printed, code stays null, and codeText gets null, which keeps the old behaviour for a missing extra. A fixed file name means a second fetch overwrites the first. That is fine because only one source screen is fed at a time. The javadoc on code needs updating to describe the file.

In the test, serve() currently always serves the PAGE constant. I'll give it the page as a parameter so webCodeFetchesPageSource keeps using PAGE while htmlGetOpensSourceScreen builds a large page by repeating a paragraph 60000 times. The test should pin down two things. First, the started intent, written to a Parcel, stays under 1024 * 1024 bytes, since Robolectric would not otherwise fail on a large extra. Second, HtmlCodeActivity built from that intent shows exactly the large page.